Several API calls in the app still go out over plain HTTP. These include posting a comment from the comments screen, writing a comment from an item's detail page, registering or logging in after choosing a nickname, and checking for updates from the More screen. All the other traffic is expected to use HTTPS. These endpoints should be requested over HTTPS instead, so traffic to these hosts is consistent and encrypted. The existing UI tests for these flows should also confirm which URL actually went out, so a regression back to HTTP gets caught.

Today the screens build their request URLs as hard-coded `http://` string literals before queueing a `JsonRequest`. These are `comments_url` in UiComments, `detail_url` in UiToComment, `login_url` in UiModifyNickName and `checkUpdateUrl` in UiMore. Nothing else rewrites the scheme, so these POSTs go out unencrypted. The fix is to change each literal to `https://`, keeping the host, path and query exactly as they are. I'm not adding a shared base-URL constant here. The screens talk to three different hosts, and a small per-literal edit keeps the change easy to review. In UiModifyNickName the `DebugLog.i` messages repeat the login URL, so I'll update them too, or the logs would report a scheme that is no longer used. The other screens probably have more `http://` literals that still need a look.

The existing tests only check toasts and resulting UI text, so they would pass whichever scheme is used. In `j10Comments` and `j11WriteComment` I'll register a listener with `app.getRequestQueue().addRequestFinishedListener` before the activity starts and collect each request's `getUrl()` into a list. After the comment succeeds, each test asserts that the list contains the exact HTTPS addComment URL for its host: the comments host in j10 and the app host in j11. The update-check test and the login test in other files get the same treatment. In the login test I pass `sent.toString()` as the assertion message, so a failure shows what was actually sent.

Exact-string containment is deliberate. A prefix or host match would let a wrong path slip through. The listener has to be attached before the first request is queued, or early requests would be missed. The test servers or stubs probably have to answer the `https` URLs too, which needs checking elsewhere.